The hand-written Moshi JSON adapters import `com.squareup.moshi.Types` as `ParameterizedTypes` and `com.squareup.moshi.internal.Util` as `JsonExceptions`. Anyone comparing them with Moshi's docs or with generated adapters has to translate the aliases in their head, and the name `JsonExceptions` hides that these calls go into Moshi's internal `Util` class. I want every adapter to use the real Moshi names directly, with no change to what any adapter parses or which errors it throws.

In `UserGroupDtoJsonAdapter`, `nullableListOfUserGroupNumbersDtoAdapter` builds its list type through the `ParameterizedTypes` alias. The null and missing checks for `nTotalAvailable` and `nTotalFree` throw through the `JsonExceptions` alias, calling `unexpectedNull` while reading and `missingProperty` when the object is built. Neither alias adds anything; they only rename `Types` and `Util`. The name `JsonExceptions` suggests a project-owned exception helper when it is really Moshi's internal utility, which matters if Moshi ever changes that internal API. The same alias pattern appears in the other hand-written adapters: `FestivalUniverseCardItemJsonAdapter`, `InvoiceDetailDtoJsonAdapter`, `FestivalOpenLighterJsonAdapter`, `ProductOrderItemJsonAdapter` and probably more. I'll change them all together so the codebase stays consistent.

The fix is to drop the `as` clauses and refer to `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty` directly. I could wrap `Util` in a local helper object to keep a project-owned name, but that adds indirection for three static calls and still hides what is being called. Plain imports match how Moshi's own generated adapters are written. Before removing the aliases I need to check that no file declares its own `Types` or `Util`, or imports another class with either name, because a second symbol with the same simple name would clash or silently resolve to the wrong one. A project-wide search for any remaining `ParameterizedTypes` or `JsonExceptions` references tells me when the sweep is complete.

Behaviour must not change. A test for this adapter should check that an explicit null for `nTotalAvailable` or `nTotalFree` still raises a `JsonDataException` from `unexpectedNull`, and that an absent key raises one from `missingProperty`. It should also check that `price` and both lists still accept null and stay null.